In the terms-and-conditions screen, the decline branch builds its dialog from local variables whose names misdescribe their contents. One called `positiveButton` holds the placeholder "not applicable", and the one holding the Cancel label is called `negativeButton`. Readers misjudge which button does what. Names should match each button's role, with unchanged behaviour.

When the decline button is tapped, the code builds a `CustomAlertDialog` with type 1, an empty title, the decline message, the Cancel string, the text "not applicable", an empty string, `false`, a `NoOpListener` and the activity, then calls `basicAlert()`. The comment states that declining only shows a dialog and changes neither the stored acceptance nor closes the screen. The trouble is naming. The Cancel label sits in `negativeButton` and the placeholder sits in `positiveButton`, which suggests the placeholder confirms something. I'll rename them `cancelButtonText` and `negativeButtonText`, matching what the fourth and fifth constructor arguments probably mean. I still need to check the `CustomAlertDialog` constructor's parameter names to confirm that.

I'm keeping the values and argument order exactly as they are, so the dialog looks and behaves the same. Inlining the strings or reshaping the constructor would reach into other code, which this cleanup doesn't need. A test should still pin that tapping decline shows the decline message with the Cancel label and leaves acceptance untouched.